Robolectric tests across many feature packages, such as audio notes, reminders, currency, insights and preferences, run under an application class that lives in the gating UI test package. That couples unrelated tests to the gating screens. They should instead use one shared test application that sits at the app's top-level package.

Right now AudioNoteRecordingFragmentTest, like many of its siblings, uses `@Config(application = GatingTestApplication::class)` and imports the class from `com.jalvolor.ui.activities.gating`. The tests themselves use `ApplicationProvider` and `StandInSessionRule` and have nothing to do with gating. The class just happens to be the one that boots a started `JalvolorApp`. Reaching into a screen's test package for shared test infrastructure is misleading, and it makes the gating package hard to move or rename. I'll point every test at a test application in the `com.jalvolor` package, `StartedJalvolorApp`. Aliasing or subclassing the old name would only keep the confusion around.

Making this change means updating the imports and `@Config` in every test that uses it, including GatingScreensTest itself. Tests that call `getApplicationContext<GatingTestApplication>()`, such as AboutAndHelpTest and InsightsActivityTest, must switch their generic type too. The recording fragment test only asks for `JalvolorApp`, so it only needs the annotation and import. I still need to check that the new class gives the same startup behaviour the old one did. The tests themselves will show that: they should pass unchanged.